When a player with a full inventory runs /brasator wand, the wand is silently lost. Admin give already drops the item at the player in that case. The wand should behave the same way, so nobody loses a wand just because their inventory was full.

In BrasatorCommand the wand handler builds the item with customItemService.createWandItem() and passes it to player.getInventory().addItem(wand). It ignores the return value. That map holds whatever could not fit, so on a full inventory the wand disappears, yet the player still gets the "wand.received" message. I'll walk the leftover values and drop each one with player.getWorld().dropItem at player.getLocation(), the same fallback the give path is expected to use. I'm not adding a check for a free slot beforehand: addItem already reports exactly what failed, and a separate check could disagree with what addItem actually does.

For the test, I'll extend the existing full-inventory case in AdminCommandTest. It will op nina rather than running "@nina inv", fill her 36 slots with stone, give admin_casa, and then run "@nina /brasator wand". The assertion has to check that the world entities listing contains both the build_id of the given item and an is_wand=1 entry. It should include the listing in the failure message so a miss is easy to diagnose.